The deep-link routing tasks use meaningless parameter and local names such as `i`, `str`, `hashMap` and `deepLinkRouter` in their constructors and `run` methods. This makes the routing code hard to read and review. The names should match the fields they populate, with no change in behaviour.

In GoldRatingRouteTask the constructor takes `(DeepLinkRouter deepLinkRouter, Uri uri, int i)` and assigns them to the `router`, `uri` and `mode` fields. `run` then copies `this.mode` into a local `i` and switches on it. Nothing is wrong functionally. The generic names just hide that `i` is the mode that picks which route branch runs. I rename the constructor parameters to `router`, `uri` and `mode`, and the local in `run` to `mode`. The switch then reads as `switch (mode)`.

Because the parameters now shadow the fields, every assignment must keep its `this.` qualifier, or it would assign a parameter to itself. The field assignments and their order stay as they are. I leave the `deepLinkRouter` local in `run` alone, since the case bodies still need a look for references to it. IntentRouteTask and DeepLinkAction get the same treatment for consistency. A test only needs to confirm that each mode still dispatches to the same route.